Choosing 女 (female) in the private sex picker saves the change, but an already-open My tab keeps showing the old sex icon. Choosing 男 already refreshes the tab. Picking 女 should refresh it the same way, so the profile doesn't show stale data.

In MyPrivateSexActivity, rbGirlOkOnClick follows the same flow as rbManOkOnClick but with code "0". When the request succeeds, it dismisses the alertView, builds a result Intent with type_user_sex set to "0", and calls setResult(RESULT_OK). Its doc comment says outright that it posts no MainMyLoadEvent, so the result intent is the only notice of the change. The My tab fragment probably reloads its data from that EventBus event, not from the activity result, and that would explain why its ivUserSex icon stays on the man drawable. The man handler does refresh the tab, so it probably posts the event.

The fix is to post a MainMyLoadEvent through EventBus.getDefault() right after alertView.dismiss() and before the result intent is built and returned, matching the man path. I'm not changing the fragment to listen for activity results, because the event is the channel the other path already uses. I'll also update the doc comment. A test should switch the sex to 男, then back to 女 through rbGirl, return the result, and wait until the tab's ivUserSex drawable is icon_my_sex_woman.